The adapter behind the source list (account rows, SMB server rows and location choices) looks up its views and one label by raw integer resource numbers rather than by resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. The list could then quietly bind to the wrong view, show the wrong text, or crash on a null lookup. Every lookup should refer to its view or string by name, so the rows keep working as resources change and a reader can see which element each call touches.

Right now the adapter's getView builds three kinds of row and finds every child with a bare number. An account row gets its name TextView, the logout button, the avatar ImageView, the remove button and the select button this way, and the "Default" label comes from context.getString with a literal. The SMB row reads its two text views the same way, and the geolocation row reads its name view. Nearby code already uses R.layout.account, R.layout.smb_server, R.layout.geochoice, R.drawable.ic_select_all and R.color.white, so R is probably already imported here and only the literals need to go.

The literals are the weak point. A build that reorders resources assigns new numbers, but this code never picks them up. findViewById then returns null and the cast or setVisibility throws, or, worse, it returns a different view of the same type and the row renders wrong with no error. The same number also appears at several call sites. The logout button is looked up for hiding and again for its listener, the avatar in both branches, and the remove button in both branches. So one mistyped digit can make two places disagree.

The fix is to name each resource: account_name, account_logout_button, account_image, account_remove_button and account_select_button in the account layout, entry_text and smb_server_host in the SMB layout, geo_name in the geochoice layout, and default_account_label for the string. I map each literal to the resource it resolves to today in the generated R class, not to whatever name seems likely. Each repeated number has to get the same name everywhere it appears. I still need to check that each id is declared in the layout actually inflated for that row, because R.id names are global and a name could compile while belonging to another layout. I leave the row logic alone: the current-user test, the Default special case, the listeners and the SMB info/host formatting all stay as they are. The same kind of cleanup is happening in other classes (the menu listener, the player helper, the settings toggles, the wizard callbacks), where some files need an R import added.

The branches are the edge cases. For a non-current account, the logout button is hidden and the avatar bitmap cleared, and for Default the remove button is also hidden. For the current account, or Default when no currentUser is stored, the select icon is set and remove is hidden. The Default label still goes through RecordSupport.getUserEmail with the named string as its pattern.

A test should inflate each of the three layouts and assert that every named id resolves to a view of the expected class. It should then drive getView for a current account, a non-current account, and a non-current Default row, checking visibility of the logout and remove buttons and the avatar state. It should also cover an SMB row and a geo row, confirming text lands in the intended views.